The favoritesModule that LeanbackApplication starts is empty, so nothing in the app can get a favourites repository. The startup's user-data load then has no repository whose favourite ids it can refresh. Favourites should be wired into the app's dependency graph.

Right now favoritesModule declares no bindings. FavoriteRepository, FavoriteRepository2, FavoriteRestApi and IdSetStore exist in the build, but nobody constructs them. I follow the pattern DefinitionDispatcher uses for case 22. The REST API comes from the shared Retrofit instance through create(FavoriteRestApi::class.java). FavoriteRepository2 wraps that API as the server data source, and FavoriteRepository takes it together with a fresh IdSetStore. I make FavoriteRepository a single, so there is exactly one IdSetStore for the whole app. If the repository were a factory, each caller would get a store of its own and their favourite ids would drift apart. FavoriteSource is a small holder that takes the repository through get(), and it is also a single.

This depends on a Retrofit binding existing in some other module. That still needs a look, because get<Retrofit>() fails at resolution if nothing provides it. A test should start Koin with favoritesModule and a stub Retrofit, then check two things. First, FavoriteSource resolves. Second, its repository is the same instance that get<FavoriteRepository>() returns.